The cover-style painters build their small choice lists through several different helpers for the same job. Some use `Lists.listOf`, some `ListUtils.toList`, some `ListFactory.listOf`, and some helpers have unclear names. They also use more than one pair type for the same two-value points. In the romance botanical style this makes the stem-drawing code hard to follow and out of step with the other painters. I want every painter to build these lists through one consistent list helper and to use one pair type. Drawing output must not change, so styles stay comparable and easy to maintain.

RomanceBotanicalStyle picks its base hue and its title weight by handing `random.pick` a list built with `Lists.listOf`. Its stem is sampled as a list of `ValuePair` points. Each point is built from a parabolic bend over `t = step / 20`. The path moves to the first point and then draws a line through `ListUtils.tail(list)`. Leaves attach at `list.get(random.nextInt(4, 19))`, and the flower sits on `ListUtils.last(list)`. So the file already reaches into `ListUtils` for tail and last, but builds lists through a separate `Lists` helper. The other painters use yet other entry points: `ve.I`, `ExceptionUtils.toList`, `ListUtils.toList` and `ListFactory.listOf`. `IconPainter` builds its palette pairs as `ObjectPair`.

The need is consistency, not a behaviour fix. One list-building call, `ListUtils.listOf`, is used across all the painters. `ObjectPair` becomes the pair type, since `IconPainter` already uses it for its colour palettes. In this file that means two changes. The two `random.pick` list constructions switch to `ListUtils.listOf`. Every `ValuePair` construction, cast and loop variable on the stem points switches to `ObjectPair`. The code reads `.first` and `.second` and casts them to `Number`. That works unchanged as long as `ObjectPair` exposes the same two fields, which `IconPainter`'s use suggests but I should confirm.

I considered leaving `ValuePair` alone and only unifying the list helper. But that keeps two pair types doing the same thing. Mixing them would also invite `ClassCastException`s wherever a list built in one place is cast in another. Since the points are created and consumed entirely inside this method, converting them all together is low-risk.

The edge cases are about keeping behaviour the same. The candidate arrays and their order must stay identical, because `random.pick` is seeded. Reordering them, or a list helper that copied or sorted its input, would change which hue or weight a given seed produces. I need to check that `ListUtils.listOf` returns the elements in array order, as the helpers it replaces probably do. The hue list still holds 0.02, whose accent hue falls below zero. That depends on `hsv` accepting negatives and is untouched here. The leaf index range of 4 to 19 and the 21-point list are also unchanged.

Beyond this file, RomanceBloomPainter, ScifiPlanetRenderer, SciFiTunnelCover and IconPainter switch to `ListUtils.listOf`. Any remaining callers of the old helpers and of `ValuePair` still need a look before those classes can be dropped. A test should render a cover with a fixed seed before and after the change and compare the pixels, or at least the chosen hue, weight and stem points. It should also check that `ListUtils.listOf` keeps element order and size.